The code generator works out a node's fully qualified type name by hand, with its own null and empty-package handling, in more than one place. I want it to take the node's own notion of the full name, so that generated package declarations and directory entry type strings match how names are resolved elsewhere.

Today, when the generator writes the package line, it guards against getTypePackage returning null or empty. In the DirectoryEntryClassImpl initializer it builds its own prefix: an empty string when the package is null or empty, otherwise the package plus a dot. It then appends getTypeName. This repeats logic the node probably already has. If the node's rule for qualifying names ever changes, the registered type string could drift from the real class name. I plan to call node.getFullTypeName directly for the type string instead of keeping a local copy of the prefix rule.

I also plan to drop the null check before writing the package declaration and test only for length. That is correct only if getTypePackage never returns null, probably by defaulting to an empty string, so I still need to confirm that in the node class. Otherwise a null package will now throw. getFullTypeName must also return the bare type name, with no leading dot, when the package is empty.

Tests should generate code for one type with a package and one without. They should check that the package line appears only in the first case, and that the quoted type string is "pkg.Name" in the first case and just "Name" in the second.